The native ad code and its tests pass ad data around as types with unclear names: `q00` for the ad and `j00.b` for its icon image. The icon's drawable is read through `f().a()`, and the loader's state uses a type named `GoogleConstants$eConst`. No one reading `GoogleNativeAdView`, `AdLoader` or the tests can tell what these are without tracing them. The ad and its image should use the familiar unified native ad and native ad image types, with accessors that say what they return. Behaviour must not change.

Right now `GoogleNativeAdView.populateNativeAd` takes a `q00`. It ignores null and otherwise clears old views before it inflates `google_unified_native_ad`. It then wires the icon, headline, body, call-to-action, stars and price views. The icon comes from `nativeAdData.f()` as a `j00.b`. The comment says the icon is GONE when `f()` or its drawable is null, while the other optional fields use INVISIBLE. `AdLoader` keeps the same `q00` in `nativeAd` and in its listener callback, and its state is a `GoogleConstants$eConst`. The tests build `q00` with seven constructor arguments and check the icon with `ad.f().a()`. Nothing here is broken. The problem is that the names hide what the objects are.

I'll switch every use to `UnifiedNativeAd` and `NativeAd.Image` from the ads formats package, with `getIcon()` and `getDrawable()`. The loader state becomes a readably named `AdLoadState`. I could wrap the old types or subclass them under new names. Java has no type alias, though, so either way two names for one thing would stay in the code. A straight rename is the clean option. While I'm in `populateNativeAd` I'll also give the inflated view a real name and use `LayoutParams.MATCH_PARENT` in place of the bare -1.

This touches more than this test class. `GoogleNativeAdView`, `AdLoader` with its `AdLoadListener` signature and state field, `PreviewAdManagerTest` and `PreViewAdsTest` all move to the new types. Anything else that imports `unnamed.q00`, `unnamed.j00` or the old constants class still needs a look. The test doubles keep the same constructor order: headline, body, call to action, advertiser, price, rating, icon. They must also keep the public `destroyed` flag that the loader tests read.

The tests should still pin down the same behaviour. An ad with null body and other missing fields leaves those views INVISIBLE, apart from the icon, which is GONE. A second delivered ad replaces the first, so the view ends up with exactly one child showing the newest headline, call to action, 4.5 stars and a body capped at one line. The icon view holds the very drawable that the ad's `getIcon().getDrawable()` returns, checked with `assertSame`. On the loader side, refresh and destroy still set `destroyed`, and falling back to the second unit still delivers only the fallback ad.